In the inventory text report, a product that expired less than a full day ago is tagged [A VENCER] rather than [VENCIDO], even though the summary already counts it as expired. The per-item tag should agree with the summary, so the report doesn't contradict itself.

Today the item loop computes dias by dividing the millisecond difference between expiryDate and now by 86400000L and casting to int. That truncates toward zero, so something that expired a few hours ago gets 0, not a negative number. The check dias < 0 then fails, and the item falls into the dias <= 30 branch as [A VENCER]. The existing comment admits this mismatch: [VENCIDO] needs a full day past expiry, while the summary decides expiry some other way, probably with before(now).

I want the expired test to be item.expiryDate.before(now) directly, not floor division or a rounding tweak. That way the tag uses the same rule as the summary, including the exact boundary. I keep dias only for the 0–30 [A VENCER] range. The 60-day summary window is a separate matter and I leave it alone. The comment needs rewriting to match. The PDF report's colouring has the same truncation issue and gets the same fix. A test should pin that an item expired by a few hours shows [VENCIDO].